Short native video ads report the quarter, half and three-quarter play events the moment playback starts. For any video under four seconds, all three marks go out at once, which skews play-completion tracking. Each mark should be reported once, only when playback actually reaches that point, for videos of any length, including ones that are only a few seconds long.

Right now reportPlayProgress divides the duration by 4000 and the position by 1000, then checks for exact equality in whole seconds. When the duration is under 4000 ms, the quarter works out to 0, and so do the half and three-quarter marks. During the first second the position is also 0, so all three events fire at the start. Exact equality on seconds is fragile in other ways too. A mark is hit only if a progress tick lands in that exact second. ProgressUpdateTask ticks roughly once a second, so a late tick can skip a mark, and two ticks in the same second would report it twice.

I'll keep the positions in milliseconds and compare the position against each mark with greater-or-equal. That way a tick that passes a mark still catches it. I'll add a playMark field that records the last mark reported, and each event fires only if playMark is below its level, so it goes out at most once. With greater-or-equal, a single late tick can report several marks together, and that is correct. The ProgressUpdateTask comment needs updating, because it says each second's mark is seen once. For the test, I'll add a 3000 ms video, let it play briefly, then pause it, and assert that no quarter event has been sent. The existing test that checks the half mark is reported exactly once should keep passing.